The calendar picker tests only exercise the range-selection flows, such as a hotel stay picked from an order page. The hotel search form has two separate date rows, check-in and check-out, and each opens the single-day calendar. Nothing verifies that picking a day there returns that day and writes it back into the form as yyyy-MM-dd. A test should cover both rows of the search form end to end, so the single-day picker cannot silently break the form.

The test helper that taps a day in CalendarSelectActivity looks up the cell for a Calendar day and clicks its ll_click child. That works for the range calendars the existing tests use. The single-day calendar that the hotel search form opens probably lays out its cells without an ll_click child, so findViewById returns null and the tap would throw. Rather than write a second helper, I'll make tap click ll_click when the cell has one and otherwise click the cell itself. The range tests keep working, and the single-day calendar gets a usable tap. I'll note the fallback in a short comment on the helper.

For the new test I'll build HotelSearchActivity with Robolectric and walk two rows. select_startdate should show its result in start_datetextview, and select_enddate in end_datetextview. Days 3 and 6 are separate picks, so each row gets its own value. I'll keep the rows in a small table and loop over it instead of duplicating the block. Each pass opens the calendar through the existing open helper, taps the day, and confirms. It then checks two things. The result intent's select_date extra must equal that day's timestamp. The form's text view must read the same day formatted as yyyy-MM-dd, read through the existing text helper on the window's decor view. Confirming the calendar probably delivers the result back to the form, which is what makes the second assertion meaningful.

This needs an import of HotelSearchActivity. SimpleDateFormat appears to be available in the test file already, but I should check. The test should pin down both the extra name and the displayed format. If I'm wrong that the single-day cells lack ll_click, the fallback is simply never used, which is harmless.